The `preset` that callers pass to `ShadcnUI` has no effect: its type is not the `ThemePreset` that `LocalThemePreset` holds, and the theme gives it no path to that local. `ShadcnUI(preset = …)` should take a `ThemePreset`, and the chosen preset should reach everything below it, with null meaning the default.

Today `ShadcnUI` declares `preset: ShadcnPreset?`, while `LocalThemePreset` is a composition local of `ThemePreset` with `ThemePreset.Default` as its fallback. `ShadcnTheme` takes only a mode, a mode callback and content, and provides only `LocalThemeIsDark`. So a preset handed to `ShadcnUI` cannot reach `LocalThemePreset`. Keeping a separate `ShadcnPreset` and mapping it onto `ThemePreset` would mean two types describing one idea. I would rather have `ShadcnUI` take `ThemePreset?` directly and drop the `ShadcnPreset` import.

That also means `ShadcnTheme` needs its own nullable `preset` parameter. It should provide `preset ?: ThemePreset.Default` next to `LocalThemeIsDark`, so null behaves like the local's default. I still need to check that the `ShadcnTheme` call inside `ShadcnUI` forwards `preset`, and look for any other callers that still use `ShadcnPreset`. The `buildTheme` block is empty today. I am filling it in the same pass so that `colorProps` and `dimProps` follow the dark or light state. A test should check that a preset passed to `ShadcnUI` is what content reads from `LocalThemePreset`. It should also cover that a null mode reads as Light, and that switching the mode recolours the background and text.